The SMS sender picker's click handler calls its hosting fragment through unclear one-letter methods, f() to get the host activity and b(int) to fetch a string. Other fragments are being moved onto the standard AndroidX Fragment API, so these calls need to read as the documented ones. That keeps the picker compiling against the migrated fragments and makes the code easier for maintainers to follow.

Today SmsSenderPickerClickListener.onClick builds an ArrayAdapter of the session's SMS number names from fragment.f(). It inflates list_unstyled through fragment.f().getLayoutInflater(), builds the title from three fragment.b(R.string...) lookups, and passes fragment.f() into the alert builder. The fragments it works with, such as LoginFragment, UpdateListRunnable and PreferencesFragment, now extend androidx.fragment.app.Fragment. Those fragments now use getActivity() and getString() in place of f() and b(). This listener has to follow, so I swap f() for getActivity() and b() for getString(), one for one. The adapter, the empty-count guard and the title wording all stay as they are.

I am leaving the builder type androidx.appcompat.app.l.a_2 and its short calls b(title), a(true) and b(layout) alone. They belong to the dialog class, not the fragment, so they are out of scope for this step. getActivity() can return null if the fragment is detached. The old f() presumably had the same exposure, and a click only arrives while the view is attached. I still need to check that the field type of fragment exposes getActivity() and getString(). A test should confirm the dialog title combines the three strings, and that no SMS numbers means no dialog.